Two test classes repeat the same key sequence to measure how many rows a page step moves the word wheel. The wheel test posts it to the element cache and the edit box test to the text field. The edit box copy never checks that a page moves more than one row. I want one shared, fully checked version so both tests measure page size the same way.

WordWheelTest and EditBoxTest each post Down, Down, Up to their own component, assert the wheel index is 1, post PgDn, and take the index minus one as the rows per page. The WordWheelTest copy also asserts the result is greater than 1. The EditBoxTest copy skips that check. If paging quietly moved a single row, its later PgDn/PgUp assertion could pass for the wrong reason.

I'll add a static helper to Page, beside post and index, that takes the target Component and the WordWheel. It runs the sequence, asserts index 1 and rows greater than 1, and returns the row count. Both tests then call it, passing the cache or the field. Taking a plain Component keeps it usable for either target. Page needs a static import of assertTrue; assertEquals is already imported. The tests' later assertions still hold, because the helper leaves the wheel where the old inline code did.